In DefaultServiceFilterChain, the call that validates each annotated field passes its binding result through a redundant cast to Errors, and the file imports Errors only to make that cast. Remove the needless cast so the validation code reads cleanly and compiles without the extra dependency.

In the field validation loop, `result` is a BeanPropertyBindingResult, and the call to `AnnotatedFieldValidator.validate` casts it to `Errors` before passing it. BeanPropertyBindingResult already implements Errors through its binding-result hierarchy, so the upcast adds nothing. The only reason `org.springframework.validation.Errors` is imported is that cast. The cast probably dates from a time when the validator's signature took a different parameter type. No other files change alongside this one, but I still need to check that `validate` has a single overload accepting Errors or a supertype of BeanPropertyBindingResult. If it does, dropping the cast leaves which method is called unchanged.

I'll pass `result` directly and delete the unused import. No behaviour changes: the loop still throws ValidateFailException before validating when it hits that earlier condition, and the later `getErrorCount() > 0` branch still builds the field-error list from the same object. There's nothing new to test. Existing tests that show field errors are collected and returned are enough, along with a clean compile.